Reports that contain a crosstab do not come out as crosstabs. When result objects are recreated, crosstab objects and their cell fields become plain fields or are not recognised at all. Crosstab results, including their cells, need to be rebuilt with their true types, so the grid, the empty cells and the summed totals all survive.

Today recycleADSObject in DSObjectRecycler maps type code 263 to a plain DSField, next to 257, 265, 393473 and 393513. Nothing maps 262 or 34, so those codes probably go to the default branch. My reading is that 262 and 263 are crosstab cell fields and 34 is the crosstab itself. A rebuilt page therefore loses the grid: it cannot be cast to DSCrossTab, and its cells lack whatever DSCTField carries. The fix is to drop 263 from the DSField case, map 262 and 263 to a new DSCTField and 34 to a new DSCrossTab, and import both. That mirrors how every other type is handled, and I prefer it to special-casing crosstabs elsewhere.

Before I commit, I need to confirm that 262 is not already used in another case and that the default branch does what I expect. The crosstab layout manager and engine pieces come in alongside. A test should run the shipped Crosstab.cls and check that the page holds exactly one DSCrossTab. Its grid text should match row by row, North's ink cell should be an empty aggregate cell, and the grand-total DSCTField should hold 1114.59.